Several screen tests fake a gallery pick the same way. After tapping the image control, each one writes a small PNG with ImageIO and BufferedImage, finds the activity the tap started, and feeds back a RESULT_OK intent carrying the file path under "select_result". This is repeated in the circle-creation test and the profile-head test, and the two copies already differ in file location, image size and how the started intent is fetched. The tests should fake an image pick through one common step, so every screen simulates it the same way and a change to the selector's contract is fixed in one place.

Right now CircleTest, after clicking R.id.ivImages on the create screen, calls getNextStartedActivityForResult on the shadow activity. It writes a 40×30 PNG named "cover.png" into the activity's files directory and hands the selector's intent back through receiveResult with a "select_result" string list. It then calls settle(). MasterTest does almost the same after clicking R.id.ll_head, but it uses a 20×20 temp file, getNextStartedActivity instead of the for-result variant, and a singleton list. Two hand-rolled copies of one contract will drift. Each test also drags in java.awt and javax.imageio only for this.

I will call a single pick(activity) helper from both tests, and I expect to put it on the shared AppTest base class, which both extend. It takes the activity that launched the selector and does the work: fetch the pending intent, create an image file, return it as a RESULT_OK result under "select_result", and wait for the looper. The pick in CircleTest replaces the explicit settle(), so the helper must do that waiting itself, or the type() calls that follow could run before the result is processed. The helper also has to work whether the screen started the selector with or without a request code. Fetching it with getNextStartedActivityForResult probably covers both, but I still need to check that against the head-photo path.

With these blocks gone, CircleTest no longer needs the imports for Activity, File, ArrayList, BufferedImage, ImageIO and ShadowActivity. MasterTest no longer needs File, Collections, BufferedImage or ImageIO, and I drop them all. The existing assertions stay the real checks. A test that needs the image to arrive still shows it: MasterTest waits for usericon to start with "uploads/", and the circle-creation flow has to go on to submit with its cover.